Elements have no way to hand out their class names as an ordered list without repeats. Callers need one, built either from a set of names or from a class attribute string, so that the DOM's class-list view of an element matches what browsers and XML tooling expect.

Right now the node helper class offers things like createCollection, but nothing builds a class list. The new ClassList type keeps tokens in order and drops empty, null or repeated names in addToken. That method is package-private, so code outside the package needs a factory to fill a list. I am putting two static helpers next to the existing ones. The first takes an owner Document and an enumerable of names and adds each name. The second takes the raw className text, and a null attribute gives an empty list.

For the split I use the HTML white-space set (space, tab, LF, FF, CR) as a regex with "+". I don't use a general \s because it would accept characters the spec doesn't treat as separators. Leading white space makes split yield an empty first token. addToken already skips that, so I don't have to filter it. Tests should cover " a  b a\tc " giving "a b c", and null or empty input giving length 0.